The agent authorization view model no longer builds against the shared upload helper and the identification event type that the other auth screens now use. Signature apply and authorization-file upload should use the current upload function and the standard loading event. Then the module compiles and the loading indicator behaves the same as on the personal, company and bind-company screens.

Right now `AgentAuthViewModel` imports `uploadFile` from the common coroutine upload package. Both `signatureApply` and `uploadFileAuthorization` emit `IdentificationEvent.Loading2` in `onStart`. The sibling view models (personal, company and bind-company auth) are moving to `upLoadFile` and `IdentificationEvent.Loading`. `CompanyAuthViewModel` also drops its extension-style `file.uploadFile()` call in favour of `upLoadFile(file)`. So this file has to follow, or it references names the rest of the feature no longer uses. I keep to a straight rename and do not add a local alias or keep `Loading2` around. A parallel loading state would only mean collectors handling two events for the same thing.

The rest of each chain keeps its shape: `onEach` into `mutableUploadResults` or `mutableSignatureUrls`, the upload-failure `Error` in `catch`, and `Completed` in `onCompletion`. The KDoc above `uploadFileAuthorization` still talks about Loading2 and Completed events interleaving, so I should check whether it needs rewording. Any collector of `mutableStates` that matches on `Loading2` probably needs a look. A test should pin that an upload emits `Loading` first, then `Completed`, and that a failing upload yields the `Error` before `Completed`.